The manager-side Robolectric tests depend on their own harness, rs.dhb.manager.MTestHost, with a companion MBHost for a manager who is already signed in and on the home screen. The buyer side already has a shared test host in com.rs.dhb.base.app. Keeping two near-identical harnesses means each fix has to be made twice, and a test that crosses between buyer and manager screens cannot easily use both. I want every manager test, including MHomeRulesTest, to run on the single shared TestHost, with no change to what any test checks.

MHomeRulesTest takes its environment from MTestHost. MTestHost.start(phone) brings up a fake server and signs in the account tied to that phone number: "13900000003" is a salesman and "13900000002" is the boss. The test also uses MTestHost.app() to clear and read the queue of started activities, and MTestHost.nextStarted() to take the next started Intent. On top of that it drives RouteNavigator and MHomeJobTest.openHome and checks the role buttons, the commission gate, the add-client gate and the expiry dialog.

The problem is that there are two harnesses. The manager package has its own MTestHost, and MBHost wraps it for the "boss already on home" setup, while buyer tests use com.rs.dhb.base.app.TestHost. I want one harness, so that every manager test points at TestHost and the manager-only classes can go away.

For this file the work is a rename. The methods it calls (start with a phone number, app(), nextStarted(), stop()) have to exist on TestHost under the same names and with the same behaviour. The other migrated tests already call TestHost.start, TestHost.waitFor, TestHost.nextStarted, and read host.skey, host.server.store and host.account, so those members are probably there. TestHost.app() is the one call I have not seen elsewhere, and I still need to confirm it returns the Robolectric shadow application with clearNextStartedActivities and getNextStartedActivity. If it is missing, I can either add it to TestHost or switch these calls to shadowOf(RuntimeEnvironment.getApplication()), which is what the new MGoodsJobTest does.

I keep the explicit start(phone) calls here and do not switch to TestHost.managerHome(). MOrderEditTest replaces MBHost.start() with managerHome(), but MHomeRulesTest depends on particular roles. It starts a salesman, starts the boss, and in one test stops and restarts with a different account partway through. A single fixed "boss on home" setup cannot express that. The same reasoning applies to MAccountJobTest, which keeps start("13900000002") and builds MHomeActivity itself.

There are edge cases to check. In commissionGateRefusesANonSalesmanAndOpensForASalesman, host.stop() is called and then host is reassigned, and tearDown presumably stops it again, so TestHost.stop() must not break when two hosts run back to back in one test. MHomeActivity.systemInfo is a static that addClientGateFollowsTheCompanySetting changes (setAdd_client("F")), so I need to make sure TestHost's start or stop still resets state between tests the way MTestHost did. Otherwise that "F" could leak into later tests. The fake server's seed data must also still map the phone numbers to the same roles and company settings.

Beyond this file, every other manager test that imports MTestHost or MBHost needs the same switch, and MTestHost and MBHost can be deleted once nothing references them. The test assertions stay exactly as they are, so this file is its own check. A salesman still sees "我的提成" and not "数据报表". The boss is still refused the commission route with the toast "抱歉，您未开通该权限，无法操作！" and no activity starts, while the salesman gets MWebActivity. Add-client still opens MCustomActivity until the setting is "F". The expiry dialog still blocks valet ordering. If all of these pass unchanged on TestHost, the merge has kept the behaviour.